The private layout lookup helpers in the base list activity, and in the matching start activity, keep a needless local variable and cast the same view twice. That makes simple code noisy. Each helper should return its layout directly, with behaviour unchanged.

Right now getLayoutBase and getLayoutBaseFooter each call findViewById with their own ID (linearLayout_base and linearLayout_base_footer). They cast the result to LinearLayout, store it in a local, and then cast that local to LinearLayout again on return. The second cast does nothing, because the variable already has that type, and the local adds nothing either. BaseStartActivity has the same pattern in its getLayoutBase, so I'll tidy it in the same way to keep the two base activities consistent.

The fix is to return the single cast of findViewById directly. I'm keeping the cast, not dropping the helpers, because callers expect a LinearLayout and the helpers name what each ID stands for. Nothing changes at runtime. A null lookup still returns null, and a wrong view type still throws ClassCastException at the same point. No new test is needed, but existing screens should still find and fill the base and footer layouts.